Several fields in the battery stats code are named for something other than what they hold. AppPowerInfo's `label` actually carries a package name, and `rank` carries a text colour. Other variables mislabel screen, charge and colour values. Readers keep misreading them, so the names should say what each value really is.

Today the stats service looks up each entry's name as a package. When the lookup succeeds, it replaces the name with the app label and stores `appInfo.packageName` in `api.label`. When it fails, it sets `label` to null and uses the kernel icon. So `label` is a package name or null, never a label. The fragment's long-click check and the parcel reader and writer all depend on that meaning. I'll rename the field to `packageName` on AppPowerInfo and update every reader and writer. I'll rename `rank` to `color` because it is only ever passed to `setTextColor`. I'll also fix the similar misnomers in the loader and fragment, including the loader's swapped category names, which are assigned from the system and user colour getters the wrong way round.

The parcel keeps the same order: string, then uid, then stats. This is a rename only, so the wire format doesn't change. Serializable uses field names, though, so previously serialized AppPowerInfo objects probably lose `label` and `rank` on deserialization. I still need to check whether any are persisted. The test helper that builds "name/packageName" strings should keep passing, with null still appearing for unknown packages.